After the audio bar is stopped, tapping it again does nothing. The audio can't be replayed until a new source is loaded. Also, when the bar lets go of its player, the underlying MediaPlayer is only dropped and never released, so its native resources linger. A tap on a stopped audio bar should play the audio again, and letting go of the player should free it properly.

Right now stopPlayback calls mediaPlayer.stop() and sets prepared to false. startPlayback returns early whenever prepared is false, so a stopped player can never start again. The only thing that sets prepared back is setAudioSrc. The fix is in startPlayback: if it isn't prepared, call setAudioSrc(audioSrc) with the stored source, then check prepared again and return if preparation still failed, for example when audioSrc is null or bad. I could call prepare() on the existing player instead. But setAudioSrc already holds the preparation logic, so reusing it keeps a single path.

releasePlayer currently only nulls the field. I'll call release() on the player first, guarding against null, and mark the field volatile. The PlaybackProgressTask loop probably reads it from another thread and needs to see the null promptly. That thread could still catch a released but not yet nulled player, so it's worth a look. The test should stop playback, perform a click on the bar, and assert that mediaPlayer.isPlaying() is true again.